Screens that show a toolbar with a back arrow, such as the message detail screen, have no tested way to check that tapping that arrow closes the screen. Robolectric tests need a simple, reusable way to tap the toolbar's back arrow and confirm that the activity finishes, so back navigation cannot quietly break.

TestSupport already has the shared Robolectric helpers: launch, waitFor (which idles the main looper until a condition holds) and dialogMessage. It has nothing for toolbar navigation, and new tests like MyMessageTest, which opens MyMessageDetailActivity, probably need to exercise the back arrow. The navigation button on an androidx Toolbar has no public id, so I will find the Toolbar by R.id.toolbar and look through its children for an ImageButton, which is how the navigation icon is rendered. I perform a click on each one found and then assert activity.isFinishing().

The helper takes a plain Activity, so any screen can use it. One edge case: if a toolbar someday holds other ImageButtons, they would be clicked too. That seems acceptable for now. If no ImageButton is found at all, the isFinishing assertion still fails, which is the behaviour a test should pin down. The new imports are Activity, ImageButton and androidx.appcompat Toolbar.